The entity classes in the healthrun entity package, starting with MixedRecord, use tab indentation. We want them indented with four spaces so they read consistently and do not produce whitespace-only churn when edited. Their Chinese-language class comments, which restate column mappings, should also be dropped. MixedCounter, TextTriad, TextQuintet, TextTripleFlagged and TextTriple need the same treatment. Nothing about how these objects behave may change. Fields, accessor names and the values they return must stay exactly as they are, because other code and any reflection-based mapping depend on them.

MixedRecord is a plain holder with five private fields: text1, count, text3, value1 and value2. Each has a getter and a setter. It also has read-only alias getters that give the generic fields a meaning: getActionId and getTime return text1 and text3, and getLongitude and getLatitude return value1 and value2. The class carries a Chinese comment tying it to an action_detail row. That comment says count is record_no, and the aliases say nothing about count. Everything is indented with tabs. MixedCounter, TextTriad, TextQuintet, TextTripleFlagged and TextTriple follow the same pattern, each with its own comment and tab indentation.

I'm reindenting to four spaces and removing the class comments, and leaving every declaration untouched. I could translate the comments into English instead. But for most fields the alias accessors already carry the meaning, so the comments mostly repeat what the code says. The cost is that a couple of facts existed only in the comments: count is record_no in MixedRecord and MixedCounter, and level is the step count in MixedCounter. I should decide whether those are worth an alias later. Either way, I won't invent new names in this pass. The other entity files are probably getting the same whitespace pass, and they need a look so none is left half converted.

No behaviour should move. Field names, getter and setter names and return types stay identical, so anything that maps these objects by name should be unaffected. A test should pin this down. After setText1, setText3, setValue1 and setValue2, the alias getters getActionId, getTime, getLongitude and getLatitude should return the same values as the plain getters, and getCount should round-trip through setCount. A compile of the whole project should confirm that nothing else broke.